InHouseHelper no longer builds against the shared ad library and in-house helper classes it depends on. It still calls DGAdHandler, DataTransferStation and AdLogHelper the old way and uses an old argument name when building a DGAdInfo for a failed display. Because of this, the InHouse strategy cannot be packaged or run. It should compile against the current APIs and behave exactly as before. That covers init reporting, the per-type disable checks, display-failure reporting when a transactionId is missing or unknown, and debug logging when the cache changes.

Right now InHouseHelper reaches its collaborators through Java-style getters. It calls DGAdHandler.getAdManagerListener() to report SDK init start and display failures. It calls DataTransferStation.getContextData() to check whether rewarded video or interstitials are disabled, and DataTransferStation.getSettings() to decide whether to print cache debug lines. It logs through AdLogHelper.log(...). When a show request arrives with a null transactionId, or with one that cannot be found, it builds DGAdInfo(token = token, adFormat = adType) and passes it to onAdDisplayFailed.

These calls no longer match the code they depend on. The in-house adapter, request manager and init listener all use DGAdHandler.adManagerListener as a property. DGAdInfo is constructed with named parameters such as dgAdType, dgAdPlatform and token. AdLogHelper now exposes a static appendAndLog(StringBuilder, String, DGAdLog, String), which appends the suffix and logs under the tag. DataTransferStation probably also went the property route, with contextData and settings. I still need to confirm that against its declaration before relying on the names.

The fix is to change each call site to the current form. That means property access for adManagerListener, contextData and settings, the dgAdType named argument, and appendAndLog with the same four arguments as before. I could instead add getter shims or a log overload in the library so this file stays untouched. But that would keep two spellings of the same API alive, and every other in-house class already uses the new form. Matching them keeps the package consistent. I am not going to restructure anything else here. The goal is for the file to compile with unchanged behaviour.

Several behaviours have to survive the rewrite. In the rewarded-video branch, a type disabled in the context data still hits `continue` before the config-disabled path runs, so no router value is posted for it. The interstitial branch keeps its negated check. The display-failure DGAdInfo still carries only the token and the ad type; everything else is left to the constructor defaults. I should check that dgAdType accepts the same DGAdType value that adFormat took. The two AdLogHelper call sites pass a StringBuilder plus a suffix. The first is the waiting-queue removal message under "DGAdRequestMgr". The second is the bidding cache update under "DGAdBidCacheGroup". appendAndLog mutates the builder by appending, which matches how those builders are built inline and thrown away.

Beyond this file, I should search the rest of the project for remaining getAdManagerListener(), getContextData(), getSettings(), adFormat = and AdLogHelper.log uses. If only this file is updated, the build will keep failing elsewhere. DGAdLog is passed as a value to appendAndLog, as it was to the old method. That still needs to line up with the DGAdLog parameter type.

For tests, the first bar is that the module compiles. Beyond that, a show call with a null transactionId should trigger exactly one onAdDisplayFailed whose info has the given token and a dgAdType equal to the requested type. The same should hold for an unknown transactionId. With the context data marking rewarded video disabled, init should skip that type without posting a router value. With debugging enabled in settings, adding or removing cache entries should emit the expected log lines. Finally, evicting a cheaper queued entry should log the "价格 … < …" message followed by ", 从等待队列中移除" under the request-manager tag.